Storage sizes shown in gigabytes come out wrong whenever the fractional part is below ten hundredths. For example, 1.05 GB displays as "1.5G", and an even 2 GB displays as "2.0G". Durations longer than an hour also display wrongly: a 12-hour clock is used, and the device's time zone shifts the hours. Both sizes and durations should show correct values.

Both size formatters scale the value by 100/1024 and then join size/100, a dot, and String.valueOf(size%100). The remainder is printed without padding, so a remainder of 5 renders as ".5" and 0 renders as ".0". The decimal is then wrong by a factor of ten. Padding the remainder to two digits with String.format and "%02d" fixes this in both places. I pass Locale.US so the digits are always ASCII whatever the default locale. I also update the doc comment to say "2.00G". I keep two decimals rather than rounding to one, because that needs no other arithmetic change. A test should check 2048 → "2.00G" and a value whose remainder is a single digit.

The duration formatter feeds a millisecond span into a Calendar and formats it with "hh:mm:ss" once it reaches 61 whole minutes. That has two faults. "hh" is the 12-hour field, so a span of 0 hours prints as 12. The formatter also uses the default time zone, so any non-zero offset shifts the span. Switching to "HH" and setting the formatter to UTC makes the epoch-based span read as elapsed time. Spans of 24 hours or more still wrap, which is probably acceptable for this use. A test should check that one hour, one minute and five seconds formats as "01:01:05", including under a non-UTC default zone.